Every per-frame consumer in the landscape gets its frame clock and delta from `LandscapeContext.effectsLayer`. That ties timing to a rendering layer, even though the consumers only need a tick source. They should read timing from a dedicated clock on the context so animations, sounds and movement no longer depend on the effects layer.

Right now SparkEffect reads `landscapeContext.effectsLayer.deltaMs` in its tick listener, where it caps the delta at 100 ms. It also assigns `effectsLayer` as its ticker when it starts, so it can subscribe to `onTick`. Many other consumers do the same: CutterPart, BeaconPart, MotorVesselPart, ParticleManager, LandscapeActor, TownClockSoundController, TutorialHudSwipeController, LightPart, PelsaLixBadge, FirTrees and OceanLifePart. They use the effects layer only for `deltaMs` and `onTick`. So the coupling is to a display layer when what they want is a clock. I am pointing them at a `ticker` property on the context instead of keeping the layer reference, so the layer can change without touching timing code.

The consumers only need `deltaMs` and `onTick` with add/remove and addListener, so the new property has to expose exactly that API. SparkEffect's cap logic and its `remainingMs`/`delayMs` handling stay as they are. Every add/remove pair must move together so detach unsubscribes from the same object that attach subscribed to. A mismatch would leave a listener ticking on a disposed part. A test should check that sparks advance by at most the capped delta per tick, and that after detach no listener stays registered on the context's ticker.